The dialog fragments carry unclear local and parameter names. CharmMePaiDialog.newInstance takes `num` and `ad`, which hide that they are the user's rank and today's added score. The outside-touch dismiss logic, repeated across several dialogs, uses `mm` and `m2`. Readers have to trace the code to learn what each name holds. The names should say what they mean, with no change in behaviour.

In CharmMePaiDialog, newInstance(int num, int ad) stores `num` under the bundle key "mySort" and `ad` under "todayAddScore". The parameter names carry no hint of that, so anyone calling it has to read the body to know which argument is which. I'll rename the parameters to match the keys, mySort and todayAddScore. The keys themselves stay exactly as they are, because onCreateView reads them back after the fragment is recreated. Parameter names aren't part of the call signature, so existing callers need no change.

The touch listener casts the touched view to a ViewGroup named `mm` and takes its first child as `m2`. If a tap falls outside that child's bounds, it calls dismiss(). Renaming them to root and content describes that role. CharacterDialog and CharmHintVipDialog copy the same block, so I'll rename there too to keep the copies consistent. Other dialogs probably repeat it and still need a look. Pulling the block into a shared helper would remove the duplication, but that goes beyond a naming cleanup. A test only needs to confirm that a tap outside the content still dismisses, a tap inside does not, and the bundle values round-trip.